In ManageServerTask, the VS_MOD_EVENT branch still casts the result of ismVServer.saveVirtualServerConfig to List<EventMessage>. The compiler flags this as a redundant cast. We want that warning gone, in step with similar clean-ups elsewhere in the code base, and with no change in behaviour.

When the action event is VS_MOD_EVENT, the task calls saveVirtualServerConfig(vs_curr_config, vs_pend_config) and casts the result to List<EventMessage> before assigning it to messages. That cast is probably flagged because the method's declared return type already fits the messages variable. Removing it leaves the same call, the same arguments and the same assignment. The runtime behaviour is unchanged, because the type argument of a cast to List<EventMessage> is not checked at run time anyway.

I am changing only this branch. The PHYIO_MOD_EVENT and SRIOV_MOD_EVENT branches keep their casts, since I have not checked what savePhyIOAdapterConfig and saveSriovConfig return. Before touching those, I still need to confirm their signatures. The main risk is that saveVirtualServerConfig does not return a List<EventMessage>, so the check is simply that the class compiles without the cast. No new behaviour is added, so a new test adds little. An existing test of the VS_MOD_EVENT path that returns messages should still pass.